Merchant trades between two players can end up moving something other than what was agreed. After one player accepts, the other can still change their selection, or swap different items into the inventory slots they offered, and the trade goes ahead with whatever is in those slots when it runs. When both players offer the same stackable item, counts can also come out wrong. Abandoned trade sessions also build up and are never cleared. A trade should complete only with the exact offer each player accepted. Any change to an offer should withdraw acceptance on both sides, and old sessions should be cleaned up.

At the moment, when a player changes their item selection, only that player's own entry in `session.confirmed()` is set back to false. The partner's acceptance stays. So I can confirm, my partner changes what they offer, they confirm, and the trade runs on an offer I never saw. Also, a selection is only a set of slot indices. Between confirmation and execution, the trade reads whatever stack is in those slots, so a player can swap a cheap item into an offered slot after the partner accepts.

There are two parts to the fix. First, a selection change clears the whole `confirmed()` map, so both players have to accept again. Second, when a player confirms, I record copies of the other player's offered slots as they are at that moment. Before the transfer in the execution path, I rebuild the same view from the live inventories and compare it with what each side accepted: same slot set, and each stack matching under `ItemStack.m_41728_`. If anything differs, both players get a FAIL_ERROR result with "Offered items changed." and the session is removed. I could have added a component to `TradeSession`, but it is built with a long constructor and removed by identity elsewhere. So I keep the snapshots in a side map keyed by session identity, a synchronized `IdentityHashMap`, and make `removeSession` clear it too. The partner-disconnect path now also goes through `removeSession` instead of `SESSIONS.remove`, so its snapshot doesn't leak.

Edge cases. If the offering player can't be looked up at confirm time, no snapshot is stored, `agreed.get` returns null, and the match fails. That is the right outcome, because nothing was verified. An empty selection on both sides gives two empty maps, which still match. If an offered slot is emptied, its current copy is an empty stack and it no longer matches the recorded one. The snapshot has to be a copy (`m_41777_`), not a reference, otherwise later changes to the stack would change the recorded value too.

The transfer itself has an ordering problem. Right now each of p2's stacks is inserted into p1's inventory before p1's offered slots are read and emptied. If both offer the same stackable item, p2's copy can merge into one of p1's offered slots. That merged stack then goes to p2 in full, and p1 loses what p2 gave them. I'll collect p2's removed stacks in a list, do p1's removals and hand-over to p2, and only then insert p2's stacks into p1, dropping any leftovers as before.

Sessions are only dropped on completion, failure or disconnect, so ones that are abandoned stay in `SESSIONS` for good. Each new trade request will first remove every session older than `SESSION_TIMEOUT_MS`, using `removeSession` so the snapshots go with them. On the client, the trade screen should reset its own `localConfirmed` when the partner's skills or slots change. Otherwise it keeps showing as accepted after the server has cleared it. I'll make that change alongside.

Tests should cover these cases. When both players confirm and one then moves a different item into an offered slot, execution fails with the message above and neither inventory changes. When one player changes their selection after the partner confirms, the partner's confirmation is cleared. When both offer partial stacks of the same item, each ends up with exactly the other's count. A session older than the timeout is gone after the next trade request.